Creating a cart can crash the app. When the create-cart call returns a 503 and no listener is registered, or when the shopper has no customer profile in the session, the response and failure callbacks throw a null pointer exception instead of just reporting the result. Analytics are also wrong: a missing response is logged as a successful cart creation. Also, the success callback seems to receive the wrong flag for how the item was added. Cart creation should never crash on these paths, failures should be reported as failures, and listeners should get the correct flag.

Today the create-cart response callback branches on the outcome. A 503 calls listener.alertOnCartApiFailure without checking that listener is non-null, even though the success branch nearby does check it. The success branch, the no-response branch and onFailure all build analytics parameters from session.getCustomerProfile().getCustomerId() with no check. A guest or signed-out session probably has no profile, so the analytics call throws before the listener is told anything or notifyCartFailure(0) runs. That is worse than a missing event, because the caller never learns how the request ended.

My fix is to guard each risky call at the point of use. I wrap the 503 alert in a listener null check, matching the success branch. I wrap each analytics send in a check that the customer profile is present, so a missing profile only skips the event and leaves the listener call and notifyCartFailure(0) in place. I could instead stop early when the profile is null, but that would drop the cart result for guest sessions. Falling back to a placeholder customer id would send analytics with no real owner, so I skip the event instead.

Two other problems sit in the same lines. The branch for a response that has neither a body nor an error body sends EVENT_CREATE_CART_SUCCEEDED with the label "createCart Success", yet it then calls notifyCartFailure(0). I change it to EVENT_CREATE_CART_FAILED with the label "createCart Failure", the same pair onFailure uses. The success branch also passes shouldRefresh as the last argument of onCartApiSuccess. That parameter probably expects the quick-add flag, so I pass isQuickAdd. I still need to check the listener's signature and its implementations to confirm that meaning and to see whether shouldRefresh is used anywhere else.

Tests should cover a 503 with a null listener, which must not throw. With a null customer profile, a successful response must still call onCartApiSuccess, and the null-response and onFailure paths must still call notifyCartFailure(0), with no analytics sent. A response with no body must log the failed event, not the succeeded one. Finally, onCartApiSuccess must receive the isQuickAdd value.